The code passes bare integers to Android APIs where named constants exist. AuthWebViewClient hides the progress bar with a literal 4, and other spots use raw values for toast length and preferences mode. Readers must rely on comments to decode them. Use the named constants so the intent is clear in the code itself.

In onPageFinished, AuthWebViewClient calls FragmentWebView.progressBar.setVisibility(4). A comment explains that 4 means View.INVISIBLE and that this keeps the bar's layout space, unlike GONE. The behaviour is correct. The trouble is that the meaning sits only in the comment, so anyone editing the call could change the number and leave the comment stale. Passing View.INVISIBLE has the same value and the same effect, and it needs an import of android.view.View. I'll shorten the comment so it keeps only the why (the bar holds its space) and drops the numeric mapping.

The same cleanup applies elsewhere. In Utils the toast gets Toast.LENGTH_LONG instead of 1, and in Prefs every getSharedPreferences call on "wtmfn" gets Context.MODE_PRIVATE instead of 0, with the Context import added. Every value is unchanged, so behaviour stays identical. Checking that it builds and that the progress bar still hides after a page load is enough.